In the VOT tool, the command that views the finding charts of the OB selected in the runs tree cannot use the VOT finding chart viewer. The viewer is a standalone window that the command has no way to hand a block to. Selecting an OB and viewing its charts should open the VOT viewer on that block. An OB with no finding charts should get a clear message instead of a failure.

Today VOTFindingChartViewer is a plain JFrame. It has a no-argument constructor and an init(ob) that builds the view from the block's charts and needs at least one chart to work. The command that views the selected block's charts hands the block to a finding-chart browser through show(ob, editable, interactor), and a bare JFrame is not one. I could change the command or wrap the viewer in an adapter. Making the viewer extend UIFindingChartBrowser and override show is simpler: the command stays as it is and the VOT viewer plugs in where a browser is expected. The JFrame import then goes. I expect the browser base is itself a frame, but I still need to check that, and also check where the editable and interactor fields are declared.

In show I store editable and the interactor first. If ob.getFindingCharts() is empty, I call interactor.showMessage with "The OB has no finding charts." and return without calling init, so no window opens. Otherwise I call init(ob). A null chart list is not guarded; I should check whether the domain can ever return one. The application wiring that picks the browser for the VOT also needs a look so that it actually uses this class. A test should pin down two cases. For an OB without charts, the message is shown and no viewer window appears. For an OB with charts, the viewer opens on that block.